For cloud-based deployments that the plain cloud check does not cover, the discovery, manage, adopt and upgrade ports fall back to the local defaults 29810–29813. Every cloud-based deployment should use the cloud port values, so devices and the startup port checks agree.

Today `PortConstants` sets `THIRD_PORT` through `SIXTH_PORT` once, when the class initializes. Each picks a `CloudConstants` value (`DISCOVER_PORT`, `MANAGE_PORT`, `ADOPT_PORT`, `UPGRADE_PORT`) when `OmadacType.isCloud()` is true. Otherwise it uses 29810–29813. That condition is too narrow: a cloud-based variant outside `isCloud()` gets the local ports. `SystemUtil.getRequiredPorts()` reads these same constants, so the bind-before-start check looks at the wrong ports too. I want one broader predicate, `isCloudBase()`, used for all four constants. I would rather not repeat an OR of deployment types on every line, which would drift apart.

The values are still fixed at class initialization, as the comment says. `OmadacType` must therefore already report the final deployment type before anything touches `PortConstants`. Other `isCloud()` callers that choose port or network behaviour probably need a look for the same gap. A test should check two cases. For a cloud-based type that `isCloud()` excludes, the four constants should equal the `CloudConstants` values. For a local type, they should stay 29810–29813. Because the constants are static, each case needs a fresh class loader or JVM.